The markup element classes (intersections, parking lots, stop lines, flow statistics and others) name the same shared helpers differently from class to class, and several names hide what the helper does. The guard that rejects edits says nothing about initialization, the error helper says nothing about message formatting, the SVG hooks and dirty-flag calls go by several different names, and the segment helpers read as if they always append. Make the naming uniform and descriptive across the markup hierarchy so the code reads the same everywhere, with no change in behavior, error messages or SVG output.

Today the intersection code calls `error(...)` with a format string and arguments. Sometimes it calls it as a statement, as in `setDataSource` and the guideline endpoint checks. Sometimes it calls it as `throw error(...)` inside the catch for missing roads or lanes. The mutators `addRoad` and the three `addConnection` overloads start with `checkModifiable()`. The SVG side overrides `getTypeName()` to return "MarkupIntersection" and `appendSvgProperties`, and gates output on `hasFlag(...)`. When a lane connector color is added or differs, it records the change with `markChanged(DefaultStyles.LANE_COLORS)`. Sibling classes use other verbs for the same idea, such as `markDirty` in the flow statistics class. That spread is the real problem: one concept goes by several names, and "modifiable" does not say that the rule is tied to initialization.

I am renaming the shared vocabulary in the base classes and following it through every subclass. Edits are guarded by `checkNotInitialized()`. The formatting error helper is `formatError`. The SVG hooks become `getSvgTagName` and `collectSvgAttributes`. Flags are read with `hasSvgFlags` and raised with `addSvgFlags`. In `MarkupSegmentOps`, `appendSegment` becomes `addIfNotNull`, because `createLine` can give null and the helper skips it. `toSvgFill` becomes `roadBackgroundPaint`, and `toCurveOffset` becomes `lengthAlong`. I rename rather than add aliases, because keeping both names would leave the drift in place. I leave plain `error("...")` calls with fixed messages alone. For example, `StopLine` still uses them for lane bounds. Those go through the non-formatting helper, and it keeps its name.

Call shapes have to stay exactly as they are. `formatError` must still work both as a bare statement and as a `throw` operand, as `error` did. The `throw` form in the connector loop matters for definite assignment of `incoming` and `outgoing`. In `setDataSource` the order stays the same: a null source is reported first, then the same source returns early, then a different source after one is set is reported. The 0.001 2D tolerance on guideline start and end is untouched. In the lane color loop, the flag is still raised only when an index is new or its color differs, so unchanged colors do not cause a resend.

Other parts have to change with this. Every subclass overriding the old hook names must be updated together. If one is missed, `@Override` will catch it at compile time. A private method that only looked like an override would not be caught, so the overrides need a look. `ParkingLot`, `StopLine` and `PedFlowStatistics` are in the same sweep, including comments that name the guard. The stop line's `forward` field becomes `onForwardSide`, and the flow statistics default color hook becomes `resetColorsToRed`. Generated code or other modules that call these protected members probably need a search too.

Edge cases are mostly about nulls and ordering. `addIfNotNull` must keep skipping null lines from degenerate `createLine` calls in the intersection outline and in parking lot closing lines. Otherwise the area path would gain null entries. The SVG `fill` must still come from the road network through the renamed paint helper.

Tests should pin down behavior, not names. `addRoad` and `addConnection` after initialization must still be rejected. The null and second data source errors must keep their message keys. A guideline off by more than 0.001 must still fail with the same text. An unknown road or lane must still raise "Roads/lanes not found". The SVG output must still use the tag "MarkupIntersection" with `fill`, `d` and `3d-area` attributes when the shape flag is set. Setting the same lane colors twice must not raise the lane colors flag a second time.